Product rows in the list keep rebinding, and may flicker, whenever a product's price is recalculated, even when the shown price has not changed. Each recalculation counts as a change. The rows should only refresh when the displayed price text actually changes, so scrolling stays smooth and no needless rebind work is done.

When no variant matches, or there is no variant to check, the code resets product_price_mutable to the base price formatted with two decimals, for example "100" becomes "100.00". String.format returns a new String object every time. The field notifies its observers on each new object, as the comment notes, so every reset fires a change and the bound rows rebind on the next frame, even though the text is identical.

I will intern the formatted string in both reset paths. Equal price text then is the same object, and setting it again leaves the field as it is. Comparing with the current value before each set would also work, but it adds a check at each call site, while interning keeps the assignment as it is. The matching-variant branch before the break still needs a look, to see whether it has the same churn. A test should set the same base price twice and expect one property-changed callback, and set a different price and expect a second callback.